Handler message codes across the app are bare numbers scattered through activities, plugins and the application class. The post-unzip notification in the application class sends the literal 20560. This should refer to a shared, named code so senders and receivers stay in sync and the meaning is readable.

In RootApplication, after copyAssert copies zhyl.zip and FileManager.unZip extracts it into the files directory, the handler is told the extraction finished by sending the bare integer 20560. Whatever handles that message must use the same magic number. Nothing ties the two together, and nothing says what the code means. The rest of the codebase is moving toward named constants under SysCode.HANDLE_MSG. HomeActivity, DownLoadPlugin and the login activities are switching their literals over now. So I'll import SysCode here and send SysCode.HANDLE_MSG.COPY_DONE instead.

The key constraint is that COPY_DONE must keep the value 20560. If it doesn't, the receiver has to change to the constant at the same moment, or the completion signal is silently dropped. I still need to find where 20560 is handled and check that SysCode defines COPY_DONE. I also need to make sure its value doesn't clash with other HANDLE_MSG entries that share a handler. A test should confirm that finishing the unzip still delivers a message the receiver recognizes.